On the device authentication screen, a result at signal level 5 is shown in the warning colour and has no recommend view. Level 5 is the best result, so it should look like level 4, with the passed colour and the recommendation shown. Rows outside the known levels should keep the warning colour.

In DeviceAuthenticationProAdapter, the `when (level)` block handles levels 2 and 3 with a fixed amber colour and hides the recommend view. Level 4 uses `R.color.app_main_passed` and shows the recommend view. Everything else, level 5 included, falls into `else`, which sets `R.color.warn_text_color`. The comment there says outright that level 5 lands in that branch. So the top level is styled like a failure. The fix is to have level 4's branch also take 5. I am not adding a separate branch that would duplicate the same colour and visibility calls.

Every branch must still set the recommend view's visibility, because rows are recycled and rebound to new items. Widening the 4 branch keeps that true. The `else` branch stays for values outside 2 to 5, and both comments need new wording to match. A test should bind an item at level 5 and check two things: the detection result uses the passed colour, and the recommend view is visible. It should also check that rebinding the same row to a level 2 or an out-of-range item hides the view again.